The installed-apps list is meant to contain only non-system apps, but it currently includes system apps. On current devices those apps also keep their data under "/data/". The list should leave out system apps and still keep user-installed apps whose data lives under "/data/".

Right now IkarusInstalledAppsRetriever treats an app as non-system purely by location. If ApplicationInfo.dataDir starts with "/data/", it adds the packageName, and it silently drops any other location. The heuristic fails because system apps keep their data under "/data/" as well on current devices, so they pass the check and land in the result. The dependable signal is the FLAG_SYSTEM bit in app.flags. I'll require both conditions: the "/data/" prefix and that flag being clear. I won't replace the path test outright, because keeping it means anything outside "/data/" is still excluded as it is today.

The existing null handling for app, dataDir and packageName stays as it is. I'll update the comment so it explains why the flag matters. A test should pin down that a "/data/data/x" entry with FLAG_SYSTEM set is excluded. It should also check that the same entry without the flag is kept, and that a non-"/data/" entry is still dropped. Whether callers rely on system packages being present probably still needs a look.